The household registration screen misbehaves in two ways. It is meant to open on the housing condition tab, but the tab strip can show the wrong tab as selected compared with the visible page. Also, when something jumps to a tab after the screen is gone, the app can crash or reach a dead pager. The screen should open on the right tab with the strip in sync, and late tab jumps should be ignored instead of crashing.

Right now `viewPager` is a static field, and `abreAbaInicial` calls `setCurrentItem(index, true)` on it unconditionally. The setup code calls `viewPager.setCurrentItem(1)` before attaching `TabLayout.TabLayoutOnPageChangeListener`, so the jump to page 1 happens with no listener in place and the tab strip is never told. Moving `setCurrentItem(1)` to just after `addOnPageChangeListener` lets the selected tab follow the page. The static reference is also never cleared, so after the activity is destroyed it still points at the old pager (and keeps the dead activity alive), and a null pager would throw.

I'll override `onDestroy` to clear `viewPager`, and have `abreAbaInicial` do nothing when it is null. I clear it only when the field still equals `findViewById(R.id.pager_domiciliar)`. That way, if a new instance has already stored its own pager before the old one is destroyed, the old instance does not wipe it. Making the field non-static would be cleaner, but callers probably use the static `abreAbaInicial`, and those call sites would need a look first. Tests should check that the second tab is selected when the screen opens, and that calling `abreAbaInicial` after the screen is destroyed does not crash.